The Robolectric tests repeat the same hand-written "idle 100 ms until a condition holds" loop many times, with differing limits, and when a condition never holds they carry on and fail later with an unclear error. I want one shared, consistent way to wait that fails clearly.

In the police-call test, after the user taps 需要帮助, the code loops up to 50 times calling idle(100) while BackendStandIn.state().policeCalls is empty. It then reads policeCalls.get(0). If the backend never records a call, the loop ends without a word and the test dies on that get with an index error, not on the real cause. A loop of the same shape is copied into SosHelpTest, TripOverTest, CareDispatchTest, ChargeActivityTest and the dispatch fragment test. Some copies allow 50 rounds and some allow 100, for no clear reason.

I will use a single waitUntil helper in testsupport.AppSteps, next to waitForFragment and waitForText. Each call site passes its condition as a lambda, and the helper owns the idle step and the time limit. I still need to check that the helper fails with a clear message when it runs out of time. It should not fall through the way the loops do.

At each call site the lambda is the loop condition flipped. The loop ran while policeCalls was empty, so it becomes "not empty", and "size() < 2" becomes "size() >= 2". Getting one of these backwards would make the wait return at once.

The assertions that follow stay as they are. A passing run should behave just as before, and a stuck run should now fail at the wait itself.